The SDK's API classes use confusing local and field names. A `SkillsProxy` is named `aSkillsProxy`, and a callback parameter is named `response`. Readers of the code are misled about what these values are. The names should say plainly what each value is, and behaviour must not change.

In `StandupApi`, `getRobotGestureSync` takes a `GetRobotGestureCallback` but calls the parameter `response`. That reads like a result, not the thing that receives one. The private `startSkill` builds a local `aSkillsProxy` from the interactor, sets a 30-second timeout configuration on it, and calls the path with it. The leading "a" in that name adds nothing and the reason for it is unclear. `TakePicApi` has the same prefix on its final field. I'll rename these to `callback` and `skillsProxy` so they match the type names and the `ResponseCallback callback` parameter already used in `startSkill`.

This is a pure rename of a parameter, a local and a private field. No public signature changes in a way callers can see, because Java parameter names are not part of the call contract. The configuration, the timeout, the paths and the call order stay the same. I still need to search the project for other `aSkillsProxy` uses and rename them consistently. No new test is needed; the existing behaviour, such as proxy calls reaching the right paths, should simply still pass after a compile.